The app code and tests cast every findViewById result to a specific view type, such as (ListView) or (GridView). This produces redundant-cast noise. Now that findViewById is generic, those casts should go across activities and tests, so the code reads cleanly and no longer draws lint warnings.

In the StartApp test, and in sibling files like MainActivity, MainActivityTest, AppTestBase and PaymentChooseActivity, each findViewById call is wrapped in an explicit cast: the side menu to ListView, the catalog grid to GridView, dialogs to RelativeLayout, labels to TextView. With a compile SDK where findViewById returns a generic T extends View, the declared variable type lets the compiler infer the target. The casts are redundant and the IDE flags them. I drop them and let assignment-context inference do the work. Behaviour stays the same, because the runtime check still happens implicitly at assignment.

Where the result is passed straight into a method, as with loader.setLoadingDialog or loadAppData, inference comes from the parameter type. This still works as long as those methods aren't overloaded in a way that makes it ambiguous, and that's worth a check. Once the casts are gone, the RelativeLayout and LinearLayout imports in MainActivity go unused and should be removed. The existing Robolectric tests already cover these views, so if they still compile and pass, that's good evidence nothing changed.